The binding for the new-arrival floor title exposes its views under short, generic names such as iconInner, iconOuter, container, more and name. These names don't match the view ids they are looked up by, like main_new_arrival_floor_icon_inner, and they read the same as fields in the sibling new-arrival bindings. That makes call sites hard to trace back to the layout and easy to confuse. Each public field should instead carry the camel-cased form of its view id, so the code matches the layout and the related bindings used alongside it. Behaviour must stay exactly as it is.

MainNewArrivalFloorTitleBinding holds a root LinearLayout plus five public final fields: iconInner, iconOuter, container, more and name. Its bind logic looks up main_new_arrival_floor_icon_inner, main_new_arrival_floor_icon_outer, main_new_arrival_floor_more and main_new_arrival_floor_name through ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the id variable still names the lookup that failed. The container field is not looked up at all. It is the root view cast to LinearLayout, and that cast sits after the two icon lookups, so a missing icon is reported before a wrong root type.

The trouble is only in the names. A reader seeing binding.more or binding.name has to open the layout to learn which view is meant, and the sibling bindings use the same short names. MainNewArrivalProductItemBinding has its own container and name. MainNewArrivalVideoInfoBinding has title and subTitle. I want each field named for its id, so main_new_arrival_floor_icon_inner becomes mainNewArrivalFloorIconInner, and the same pattern gives mainNewArrivalFloorIconOuter, mainNewArrivalFloorMore and mainNewArrivalFloorName. The root-backed field becomes mainNewArrivalFloorLayout. That name probably mirrors an id on the root LinearLayout in the layout, which I should confirm, and it follows the same convention as mainNewArrivalProductItemLayout in the product item binding.

I'll rename the fields, the constructor parameters, the assignments and the locals inside bind all together. That keeps the local names matching the fields, so the final constructor call reads straight across. I could keep the old names as deprecated aliases, but duplicate public finals pointing at the same views would only add the confusion this rename is meant to remove. A straight rename, with the compiler catching every stale reference, is cleaner. The sibling bindings get the same treatment in this pass. In the video info binding, btnText and container keep their short names for now, so this binding doesn't need to match them exactly.

Nothing in the control flow should move. The order of the lookups stays icon inner, icon outer, root cast, more, then name. The missingId label, the break on null, and the final getResourceName(id) on the failed id all stay as they are. The constructor keeps the same parameter types in the same positions, so only the names change. I also have to be careful that the new local called mainNewArrivalFloorLayout doesn't clash with anything else in scope. The missingId label and the missingId string declared after the block are separate namespaces from these locals, so they're fine.

Everything that reads these fields elsewhere has to change with it. That is probably the floor title view class and any adapter that touches iconInner, more or name. I need to search the project for those accesses on this binding type and update each one. Short names like name and container are common, so I'll check the receiver's type rather than rely on a plain text replace.

A test should pin down that behaviour is unchanged. Binding a layout that has all four child ids should give fields pointing at exactly those views, and mainNewArrivalFloorLayout should be the same instance as getRoot(). Removing each child id in turn should make the failure name that id. With both icons missing, the inner icon should be reported. A missing icon should still be reported even when the root is not a LinearLayout, because the cast comes after the icon lookups.